When the launcher finishes downloading game files and goes straight into the game, the download screen is never closed. Its looping background video keeps playing and holding its player in the background. Starting the game should close the download screen and release that video player.

In MainScreen there are three places where the connect or queue response says the player may go ahead. Each stores the auth key in charKey and destroys queueScreen if one exists, or in the queue-polling case just stores the key, and then calls startGame. None of them touches downloadScreen. So when a download flows directly into connecting, the download screen stays alive, and so does its ExoPlayer playback thread. The download screen's own destroy also needs to release its player before calling super.destroy, otherwise closing the screen would not stop the video anyway.

I'll call downloadScreen?.destroy() just before startGame in all three branches. The safe call matters because downloadScreen is usually null when no download happened. Tests should check that after a download the game starts, meaning the activity finishes, and that no ExoPlayer:Playback thread created during the download is still alive. They should also check that when the download screen closes by itself, its player thread is gone.